In the speaking exercise, speech recognition uses British English whenever the sound_type preference holds any value. A stored "1" is meant to mean US English, yet it still gets British recognition. Users who chose US English should have speech recognized as US English, matching their voice choice.

Today ExerciseFragmentType11 reads sound_type through helperFunction.getDataString and sets EXTRA_LANGUAGE to "en-US" only when the value is empty. The comment above that check says any non-empty value means British. Since "1" is a stored value meaning US English, users who explicitly picked US get British recognition. Only a blank, never-set preference falls through to US. The fix is to treat "1" the same as empty. I keep the existing empty check as it is, including the odd soundType == "" reference comparison, which isEmpty() already covers. I add soundType.equals("1") and update the comment to say empty or "1" means US and "2" means British.

Other values still fall to the British branch. That is probably acceptable, but other screens that read sound_type should get a look for the same mistake. A test should set sound_type to "", "1" and "2", then check that the recognizer intent carries "en-US" for the first two and the British tag for "2".